The Hilt base class for our bottom-sheet dialogs still points at an unclear interface, FU0, and at helpers with unclear names for the view-model factory and the get-context-fix check. Sibling Hilt fragments are being moved onto the real Hilt types. This one should match them, so that it reads plainly and clearly uses Hilt's own component lookup, view-model factory and get-context-fix flag. Behaviour should not change.

Today HiltBottomSheetDialogBase declares that it implements FU0. Its getDefaultViewModelProviderFactory hands off to FragmentDefaultViewModelFactories.getFragmentFactory. When its FragmentContextWrapper is first built, it sets disableContextWrapper from ContextUtils.isGetContextFixDisabled. The fields already use the real FragmentContextWrapper and FragmentComponentManager types, and DefaultViewModelFactories is already imported. So only these three references still go through names whose meaning is unclear. The sibling fragments in this same effort now call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, and I want this class to match them.

I point the interface at Hilt's GeneratedComponentManager rather than at a local interface like the Resolvable2 the sibling fragments use. The component-manager field here is already the Hilt FragmentComponentManager, so the Hilt interface fits directly. I still need to check that the method this class exposes for the component has the name and signature GeneratedComponentManager expects. I also need to check that nothing else casts this class to FU0. For the factory and the flag I call the Hilt entry points, and I add imports for FragmentGetContextFix and GeneratedComponentManager. The initialisation guard stays as it is: the wrapper is built only while componentContext is null, so the flag is read once, when the wrapper is first created.

Other Hilt bases that still refer to FU0, or to the old factory and context helpers, probably need the same treatment, and those are worth a look. A test should check three things. getDefaultViewModelProviderFactory should still return Hilt's fragment factory wrapping the default one. disableContextWrapper should follow the get-context-fix flag of the attached context. And repeated initialisation should keep the first wrapper and the first flag value.